The lock screen's root layout is only half connected. Lock mode is not turned on when the lock screen is set up, and it is not turned off when the layout is taken down. Notification access is never requested. Swiping to or away from the centre page does nothing. When the music controller disappears, the album art is left behind instead of the blurred wallpaper. Typing the correct PIN or clicking an ad does not unlock, and time and date refreshes never reach the centre view.

Every lock/unlock path should work from start to end, with cleanup on detach.

Today the setup method, probably initialize(), ends right after the weather view is created or cleared. It never applies lock mode and never asks for notifications. The detach path unregisters the volume observer and the screen receiver and restores the saved screen timeout, but it leaves lock mode on. onVisibilityChanged is empty, so when the controller reports GONE the layout keeps whatever the music artwork put in place. onPageSelected only logs the right-hand ad event for page 2. Several callbacks that the layout is expected to answer do nothing here: hiding the lock, showing and hiding, showView and hideView.

I'll pair the setup and the detach. Lock mode goes on with the notification request at the end of setup and goes off next to unregisterScreenReceiver, so a detach never leaves it stuck. In onPageSelected, page 1 gets the centre-shown handling and any other page gets the centre-hidden handling. CenterView gains a method that collapses its sliding panel, which is what the hidden case needs. For GONE, CenterView reloads the blurred wallpaper into its sliding layout. On my side I redo the signal icons, make blurView visible again and set contentView's alpha to 0. onShow and onHide forward to centerView; LockScreenLayout routes updateTime and updateDate through them. hideLock goes to the presenter, and showView requests the unlock, which covers reaching the PIN page and ad clicks.

The tricky case is hideView. A correct PIN arrives while page 0 is current, but hideView is also called during setup while the centre page is current. Calling presenter.showLock unconditionally would handle that setup call as well, so I check pager.getCurrentItem() == 0 first.

Tests should pin down four things. hideView on page 1 must not reach the presenter, while on page 0 it must. A detach must undo lock mode. Selecting pages 0, 1 and 2 must fire the hidden, shown and hidden handling in that order. GONE must restore the blur.